The home fragment with the question tabs ("All", "Trending", "Popular", "Unanswered") does not build. Its tab-selection listener and ViewPager2 page callback use member names that are unclear, such as `TabLayout.d_2`, `tab.i`, `tab.g()`, `tab.j()` and `super.c(position)`, and these do not match the TabLayout and ViewPager2 API the project builds against. The fragment should compile and behave as intended. Choosing a tab should set the header title, remember the filter type and highlight the chosen tab. Unselected tabs should lose the highlight, and the pager callback should keep tracking the current page.

Today the fragment registers an anonymous object of type `TabLayout.d_2` with `addOnTabSelectedListener`. It overrides three single-letter methods. From the comments in the bodies, `b` is the select callback, `c` is the unselect callback and `a` is the reselect callback. Inside them it reads `tab?.i` to reach the tab's view, uses `tab?.g()` as the position in the `when`, and calls `tab?.j()` in each branch. Elsewhere, when the saved or current tab position is highlighted, it also calls `tab.i?.setBackgroundResource`. The `ViewPager2.OnPageChangeCallback` overrides `onPageSelected` but calls `super.c(position)`. None of these names fit the Material `TabLayout` and `ViewPager2` API, so the file cannot compile. That is the whole problem. The logic itself (titles, `filterTypeChanged`, backgrounds) looks right and should not change.

The fix is to map each unclear name to the real member, using the comments and how each one is used. `d_2` becomes `TabLayout.OnTabSelectedListener`. `b`, `c` and `a` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `i` is the tab's view because `setBackgroundResource` is called on it, so it becomes `view`. `g()` feeds a `when` on 0 to 3, so it is `position`. `j()` becomes `select()`. `super.c` in the page callback becomes `super.onPageSelected`, which matches the method it sits in. I could instead handle selection through `TabLayoutMediator` or a `ViewPager2` callback, as the code nearby suggests. But that would change behaviour and the order of events, and the goal here is a faithful rename only.

I keep the nullable access patterns (`tab?.view?`) as they are. The callbacks receive `Tab?`, so the safe calls keep the same behaviour if a null ever arrives, and a redundant safe call on `view` only causes a warning. I leave the `tab?.select()` calls inside the select callback in place so this stays a pure naming fix. Whether they are needed is a separate question worth a later look. The `when` branches and their titles stay exactly as they are.

Other files use the same unclear names on `TabLayout`. The resume dashboard activity, for example, registers a listener with `d(object : TabLayout.d_2 …)` and takes `TabLayout.g_2?` parameters. It needs the same kind of translation to `addOnTabSelectedListener`, `OnTabSelectedListener` and `Tab`. Its overridden method names and the `navHostFragment.L(...)` call still need a look, because single-letter overrides will not satisfy the real interface. I should also search the project for any other `d_2`, `g_2` or single-letter tab accessors.

A test should check four things. Selecting each tab position sets `headerTitle` to "All", "Trending", "Popular" or "Unanswered" as appropriate and calls `filterTypeChanged` with the matching value. The selected tab gets `career_home_tab_bg` and the tab being left gets `career_home_tab_bg_unselected`. Restoring a saved tab position highlights that tab. Swiping the pager runs `onPageSelected` and updates `pagerPosition`.